Web login fails when a user's password contains characters such as & or =, even when the browser URL-encodes them correctly. Users with such passwords should be able to log in through the embedded HTTP server just like anyone else, and a test should cover it.

Right now ConnectionThread URL-decodes the whole request path before the login branch splits it with a StringTokenizer on "?=&". A password like a&b=c arrives as a%26b%3Dc. Decoding first turns it back into real delimiters, so the tokenizer cuts the password into pieces and the check fails. The fix is to tokenize the raw, still-encoded string and decode only the user-name and password tokens. Decoding the whole thing with a smarter split would not help, because after decoding the delimiters can't be told apart. Other routes can keep using the decoded temp.

Reading the request also seems fragile. The loop stops once available() returns zero, which can cut off a request that arrives in more than one packet. I'll read until the first space or newline, end of stream, or a full buffer. That takes the request target, along with the space or newline that ends it. In the test I'll add a LoginUser "Operator" with password a&b=c and check that login?user=Operator&pass=a%26b%3Dc returns the tree page.